On the personal info page, the contact section stays hidden even when the user has contact details. The section should show whenever contact data exists. Its QQ, WeChat and phone rows should respond to taps, so people can reach the user through the profile.

Right now `bindCenterAllDataContactBean` ignores its `ContactBean` argument. It always hides `ll_is_show_contact`. Nothing sets up the QQ, WeChat or phone rows for clicks. I'll store the bean in the `centerAllDataContactBean` field so the click handling can read it later. Visibility will follow `ObjectUtils.isNotEmpty(contactBean)`, which sends a null bean to GONE. If several profiles are bound in turn, the field always holds the most recent bean.

For taps, I'll register `ll_is_show_qq`, `ll_is_show_wx` and `ll_is_show_tel` through `ClickUtils.applyGlobalDebouncing` with the existing `clickListener`. That matches how `ll_with` and `rl_goback` are wired, rather than adding separate listeners. The shared `clickListener` still needs cases for these three ids that act on the stored bean, and I'll check them. A test should cover two things: the section is visible with a non-empty bean and gone with a null one, and each row fires its handler.